The consent listener refers to the host activity by the unclear type name `androidx.fragment.app.i` and dismisses its dialog through an opaque `la()` call. This makes the code hard to read and maintain. It should use the standard AndroidX FragmentActivity type and the standard dialog accessor. Behaviour must stay the same.

Today PersonalizedConsentListener keeps the activity in a field typed `androidx.fragment.app.i`, and its constructor takes the same type. In onClick it saves ConsentStatus.PERSONALIZED through ConsentInformation.getInstance(activity). It then closes the dialog with `dialog.la().dismiss()`. Neither name says what it is, so the intent is unclear. From how `la()` is used, and from SettingsDialogFragment casting `la()` to AlertDialog, it is probably the fragment's getDialog(). The `i` type is passed where a Context is needed and elsewhere has `h()` called on it like getSupportFragmentManager(), so it is probably FragmentActivity.

The same naming is spread across the other consent listeners, PremiumDialogClickListener, ConsentLearnMoreListener, and the dialog fragments. I'll rename the field and constructor types to FragmentActivity and call getDialog().dismiss(). I won't add a local wrapper. Every caller that constructs this listener still needs a check that it passes a FragmentActivity. A test should click the button and confirm that the consent status becomes PERSONALIZED and the dialog is dismissed.